Logged response bodies cannot be written out as JSON events today. A holder that carries a response body should be able to serialize itself as an event's "params" object containing the body as text, so logged responses appear in the event stream.

TaggedHolder is a tagged multi-purpose holder. The tag records which constructor ran and fixes what primary, secondary and extra hold, and methods cast those fields to the type their tag implies. Right now it cannot take part in JSON event writing, so a logged response body has no way to reach the writer. I plan to make it implement JsonWritable. I will add a convenience constructor taking a byte[] body and a tag, which delegates to the general constructor with null secondary and extra. writeTo will emit a "params" object whose "body" field is the bytes turned into a String.

Following the class's existing convention, writeTo casts primary to byte[]. A holder built for another tag fails with ClassCastException, as the class doc already warns. A null body would probably throw from the String constructor, so callers need to pass real bytes. I use the platform default charset here; whether callers expect UTF-8 still needs a look. A test should write a holder through a JsonWriter and check that params.body equals the original text.